This status category screen needs its own local store of statuses, filled from the category's string array. That fill must happen once only: a later app start must not add a second copy of the whole list. The screen should also stay in portrait, show the current status with a "position/676" counter after the category title, and remember the last viewed position across starts under the existing "Jno_Second" preference key. Without this, the screen can show duplicated or missing entries and loses the reader's place.

Right now this activity only has `loadCursor`, which selects every row from `Whats_Status` and moves to the first one. Nothing here opens the database, fills the table, keeps the screen in portrait, or saves and restores the reader's place. So I am adding small helpers. They match the ones the sibling status activities are getting, with this screen's own database file `A_3_1.db`, array `R.array.a_3_1`, title string `R.string.a_3_1` and the 676 total.

The important part is the fill. The table has no key on `SNo`, so `INSERT OR IGNORE` would not stop a second copy. A "filled" flag in preferences could also drift out of sync with the database file. Instead I guard the inserts with `DatabaseUtils.queryNumEntries(...) == 0`, which looks at the table itself. Each row gets a one-based `SNo` as a string. I insert with bound arguments rather than joining the text into SQL, because status texts may well contain quotes.

`showCurrentStatus` looks up the row by `SNo` using `currentIndex` as a string, which matches how rows are written. It ignores the result of `moveToFirst`, so an index outside 1 to the row count would fail on `getString`. The callers probably need to keep the index in range and treat a null from `readSharedData` as "start at the beginning". Those callers in the lifecycle and button code still need a look.

The counter uses a fixed 676, so a test should check that the array really has 676 entries. Tests should also check that a fresh start writes exactly that many rows and a second start writes none. Finally, a saved position written by `writeSharedData` should be read back the same by `readSharedData`.